Open SDK pages are tracked in a list held by the DialogManager singleton, so the list outlives any reset of the SDK's run state. After a reset, such as between test cases or a restarted session, stale pages from the previous run are still counted. getTopView and dismissAll then act on dialogs from that earlier run. Open-page tracking should be scoped to the current run and start empty each time.

DialogManager is a static singleton holding a final ArrayList of BaseView. showView adds to it, and the dialog's dismiss listener removes from it. getTopView reads the last entry, and dismissAll copies the list and dismisses each view. Because the list lives on the singleton, it is never cleared when SdkRuntime's state is reset. The cause is that the list's lifetime is tied to the class, not to the run. The user-center entry button has the same problem, and it gets the same treatment.

I could add a clear() hook and call it on reset, but that means every reset path has to remember to call it. Instead I keep the list in SdkRuntime under a "pages" key, created lazily in a views() accessor, so whatever resets the runtime also drops the pages. The lookup uses get(key, null) with an unchecked cast. Every access goes through views(), including the dismiss listener, so a dismiss firing late removes from the current run's list. dismissAll still iterates a copy, because dismiss mutates the list. A test should start the game twice and check that getTopView is null on the fresh run. It should also check that dismissAll closes only the pages of the current run.